The callback type that receives a Processor and runs it is called `Listener3`. That name says nothing about what it does, and it is spread through the compare panels, the directory comparison, the update-check code and the task threads. Give it a descriptive name everywhere so the code is easier to follow.

Every place that needs to hand off a Processor for execution takes a `Listener3`. Its one visible method is `accept(Processor)`, which the anonymous implementation in SyncAction3 uses to start a TaskThread. ThreeFileComparePanel stores one as `executor`, and DirectoryComparison, UpdateCheckLauncher.launch, SyncAction2 and CompareWindow's `progressListener` all pass one along. The name is unclear and hides that it is really a processor runner. I am renaming the type to `ProcessorRunner`. This is a pure rename: the behaviour stays the same and so does `accept`. I am not reusing an existing executor abstraction, because `LockingRunnerWrapper.wrap` and TaskThread already depend on this exact type.

In ThreeFileComparePanel only the field type and the constructor parameter change. The null checks and the assignments stay as they are. Every other file that references the old name, including LockingRunnerWrapper and any remaining implementers, still needs a look so nothing is left pointing at the old name. The sibling two-file panel is also being renamed from FileComparePanel3 to TwoFileComparePanel. No new test is needed beyond a clean compile and the existing suite passing.